The autowired injector helpers for our news screens (NewsListFragment and its siblings) refer to a parser type and a parameter-description type from a package called `unnamed`, which is not part of TheRouter's API. These helpers therefore do not line up with what `TheRouter.getParserList()` returns, and the module probably does not build. Navigation to these screens, and the injection of arguments such as the header flag, the column entity and the model id, needs to work with the real router library again. The keys and the injection behaviour should stay exactly as they are today.

Each `__TheRouter__Autowired` helper has a static `autowiredInject`. It checks the target's type, then loops over `TheRouter.getParserList()`. For every field it calls `parser.parse` with a type name, the target, and a descriptor holding the type, key, field owner, field name, a required flag and a description. A non-null result is cast and assigned. A null result leaves the field's current value alone. The parser and descriptor types come from `unnamed`. It is unclear what that package is, but it is not TheRouter's. The loop variable is probably not assignable from the list's element type, and the descriptor class probably does not exist at runtime.

The fix is to point these helpers at TheRouter's own types. `com.therouter.router.interceptor.AutowiredParser` becomes the loop variable type, and `com.therouter.router.AutowiredItem` becomes the descriptor. I could add adapter classes in an `unnamed` package, but that would hide the mismatch and add code nobody owns. Using the library types is the same edit the other generated helpers need. I need to confirm that `AutowiredItem` has a constructor with the same eight arguments in this order, and that `parse` takes the type string, the target and the item. All arguments stay the same: keys "BOOLEAN", "DATA", "INDEX" and the lower-case "modelid". The null check, the casts and the order of parsers also stay as they are. The last non-null parser still wins, and a wrong type for "DATA" still throws ClassCastException.

The same edit applies to NewsListNoPermissionFragment, VideoListFragment, SubscribeActivity, SearchActivity and any other helper that still imports `unnamed`. I should search the project for that package. A test should build the module, then inject into each screen with arguments under these keys and check that showHeader, column, modelId, initIndex and searchContent are set. It should also check that missing keys keep the defaults.